The insets handler in the activity-side code reads poorly and draws lint warnings. It reads the shared bridge reference into a local that is never used, keeps a second name for the incoming insets, and reaches the static bridge field through the activity instance. Tidy it so each value has one clear name and the static field is accessed as static. Behaviour must stay exactly the same: the same padding and the same dp values reported to the bridge.

Right now onApplyWindowInsets reads MainActivity.bridge into a local named bridge and never uses it. It copies insets into insetsImpl only to call getInsets on it twice. Later it reads mainActivity.bridge to report the insets. That is the same static field the unused local already read, but accessed through the instance, which hides that it is static. None of this changes behaviour, but it makes the method harder to follow. I drop the dead local, call getInsets directly on the insets parameter for both the system bar plus display cutout query and the ime query, and read the bridge as MainActivity.bridge at the point where meldeInsets is called. I considered keeping the early local and passing it down. Reading the field where it is used is better, because the null check sits right next to the call.

The padding math, the max clamp for the keyboard, the density conversion with its int truncation and the null guard on the bridge all stay as they are. I am doing the same kind of cleanup nearby. That covers redundant casts on the file chooser state fields in ChromeClient and TaskHandler, unused imports, the redundant Iterable casts in NativeBridge, and a no-op append in ApkUpdater. A test should confirm that a given set of bar and ime insets still produces the same bottom padding and the same dp values passed to meldeInsets, including when the bridge is null.